The composable lambda classes, PreviewLambda among them, name the parameters of their `h` entry point `o1` and `o2` (or `o` and `o2`). They are then cast to a composer and a changed-flags integer in every branch. A reader has to work out from each cast which argument is which, and that is error-prone across many near-identical branches. The parameters should have names that say what they carry, consistently across these lambda classes, with no change in behavior.

In PreviewLambda, `h(Object o1, Object o2)` switches on `this.kind`. Each branch, case 0, case 1, case 2 and the default, casts `o1` to `S.q_2` as the composer. It tests `((Number) o2).intValue() & 3) == 2 && composer.y()` to decide whether to skip via `composer.N()`. Otherwise it emits its content: a Caption for 0, 1 and the default, and an aligned layout for 2. The first argument is always the composer and the second is always the changed bitmask, but the names hide that.

I'll rename the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the local `composer` that each branch already declares, so no existing local has to change. Collapsing the repeated cast into one local at the top is tempting, but it would restructure every branch. The goal here is only readability of names, so I'll keep the per-branch casts and swap only the identifiers. The sibling lambdas get the same naming: CookieDialogLambda, ResponseListLambda, ResponseLabelLambda, ConsentTextLambda and CookieListLambda. ValueLambda's three-argument `g` gets `valueArg`, `composerArg` and `changedArg`. While there, I'll give a few opaque locals clearer names, such as `style`, `label`, `onRowCheckedChange` and `chipModifier`. Other lambda classes probably follow the same pattern and still need a look.

This is a pure rename, so behavior must stay identical. The casts, the `& 3 == 2` skip condition, and the values passed to Caption and the layout calls keep their order and targets. It's worth checking that no branch ends up referencing a stale `o1` or `o2`. Any existing test that composes these previews should still pass unchanged. No new test is needed beyond confirming that the skip path and the render path behave as before.